Two things go wrong on Weex pages today. The BBPicker component forgets the row the user picked when the page updates its attributes without naming a row, so it falls back instead of keeping the current selection. And a network request sent with type FORM from a Weex page leaves the "加载中…" loading dialog on screen after the request finishes, covering the page. Both should behave as users expect: the picked row stays picked across such updates, and FORM requests clear their loading dialog just like other requests. Tests should guard both.

The test class builds Weex components by hand. Its component helper looks up the class registered under the type in WXSDKEngine's sComponents map, fills a BasicComponentData with the given attributes, and creates a WXSDKInstance whose root is a plain FrameLayout. It calls the class's first constructor reflectively, then invokes WXComponent's initComponentHostView and returns only the resulting View. The component object is thrown away. That is enough to check the first render and the didSelected event, but not to drive a later attribute update, which is exactly where the picker loses its row.

So I split the helper in two. One part makes and returns the WXComponent. The other turns a component into its host view the way the runtime does. The existing component helper stays as a composition of the two, so BBSchedulingPicker, BBMapView and the other callers keep working unchanged. I prefer this to a second copy of the reflective setup, which would drift. I also prefer it to having component return a pair, which would make every caller awkward. The unchecked cast of the sComponents map moves to the making part, where it actually happens.

In the picker test I keep the component, render it with dataArr of two subjects and selectRow 1, and keep the existing check that didSelected reports row 1 with 科目三. Then I call updateAttrs with only dataArr and assert that the picker's selectRow is still 1. The check reads the field through a cast to BBDatePickerComponent, so that field has to be reachable from the test. I still need to look at its visibility. The fix itself belongs in the component's attribute handling: a missing selectRow should mean "keep the current row", not "reset". The edge to remember is that a missing key and an explicit row must behave differently. Only the missing case is pinned here.

For the loading dialog, I add a separate test. It signs in, opens the 教练排班 page, builds a request map with a url and type FORM, and calls request on the BBWeexNetworkModule for that page with a Js callback. After Host.settle it asserts that "加载中…" is not among the texts shown, and the failure message prints what is shown. The cause is probably that the FORM branch of the network module opens the loading dialog but skips dismissing it on completion. That path still needs a look. Whatever the fix, it should dismiss in both the success and failure paths so no branch can strand the dialog.

The tests should pin down the observable outcomes rather than internals: the selected row surviving a row-less update, and no loading text remaining once a FORM request has settled. The url points at an endpoint the test server is expected to answer. If the server does not serve it, the test should still hold, because the dialog must go away on failure too.